When the game screen is hidden, for example by an incoming call or by switching screens, it drops its images and sprites while the game loop may still be running its last pass. That pass can then hit null images and crash. Hiding the screen should leave the loop fully stopped before anything is released.

Right now hideNotify in GameCanvas stops the sounds, sets running to false and then nulls gameThread at once. It then clears youLooseImage and the other images and sprites. Clearing running only ends the loop at its next check. The run thread may still be partway through a pass that paints or updates those objects, so it can dereference an image that hideNotify has just set to null. That is a plain race. The fix is to wait for the thread with gameThread.join() after clearing running and before dropping anything.

I could add null checks throughout run and paint instead, but that spreads guards everywhere and still leaves two threads touching the same fields. Joining keeps the teardown in one place. If join is interrupted, I print the stack trace and continue as before.

The BoxingCanvas classes need the same treatment. I should also check that showNotify always creates a new thread, so gameThread is not null when hideNotify joins it. A test should hide the screen in the middle of a frame and confirm there is no NullPointerException and no frame drawn after the hide.